The QR endpoint lookup is still named "GalneNia", an unclear name that says nothing about what the code does. The names cover the checker exception and its error type, the list source and model classes, their packages, and the signature manager method that callers use. We want the QR endpoint list to be named for what it is everywhere, so the code reads consistently with the resolver and the factory. Behaviour must stay exactly the same.

In SeSignatureManager, checkGalneNia takes a service ID and a QRFunctionID. It asks QrEndpointCheckerFactory to check the endpoints for the "product" environment. On a match it passes back a SiteUrlProvider. On an error it logs and reports ErrorCodeMessage.EA0546_0272. The javadoc and the log text already speak of the "QR endpoint", but the method name and the GalneNiaListCheckerException type in the onError callback do not. That callback belongs to QrEndpointResolver.UrlSetCallback. The mismatch comes from leftover naming across the sptsmfiledl usecase, errortype and model packages. It is not a problem of logic.

I rename the method to checkQrEndpoint and switch the import to the exception in the usecase.qrendpoint package. I do not add an alias or a deprecated wrapper, because that would only keep the unclear name alive. Because this is a rename, every caller has to move together: the resolver's imports and source type, QrResultHandler's callback interface, both call sites in CardFlowViewModel, and the factory test, which now reads getQrEndpointListCheckerErrorType. The lookup logic, the error code and the log message stay as they are. The existing factory test should still pin QR_ENDPOINT_NOT_FOUND_ERROR for an unknown service and a found URL set for a known one. I should also search the project for any remaining "GalneNia" references in resources or other modules.